The pinpad and card controllers return and report result codes as bare integers: 0, 11, 12, 13, 16, 40, 42 and 44. Anyone reading `init`, the error mapping or the CVM callbacks has to remember what each number means, and a typo would pass unnoticed. The goal is to express every result code through the named codes of the Pinpad API, across the pinpad, card and event controllers. Callers must see the same numeric values as today. This is a readability and maintenance cleanup only, with no change in behaviour.

In the pinpad controller, `init` returns plain integers. It returns 42 when DES is asked for (algorithm 0 or 2), when no pinpad is obtained, when the key index is -1, when `isKeyExist` fails, and when `loadEncKey` fails. It returns 16 for every `RemoteException` from close, open, `getKapMode`, load or the key check. It returns 11 when an MKSK working key is not 16 bytes long, and 0 on success. The error handler maps pinpad code 65281 to 12, 38 to 44 and everything else to 40. The card controller does the same kind of thing with `state.error(16)`, `state.error(13)` on cancel and `state.error(40)` on interruption or a critical build error. The event controller builds every `PinpadOutput` with a literal 0.

Nothing here is wrong in behaviour. The problem is that these numbers are the result-code vocabulary of the Pinpad interface, and they are written out by hand in three classes. The comments explain some of them ("maps to 12", "fails with 11", "holds error 13"), but the code does not. The Pinpad type is probably the right home for the names, since callers interpret these values against it. My plan is to use PP_OK, PP_INVPARM, PP_TIMEOUT, PP_CANCEL, PP_EXECERR, PP_INTERR, PP_ERRPIN and PP_PINBUSY for 0, 11, 12, 13, 16, 40, 42 and 44. Before I use them I still need to check that each one exists there with exactly that value.

I am deliberately not changing any mapping. For example, I could be tempted to tell a missing key apart from a failed load, or to give DES rejection its own code. Either would change what callers see and belongs in a separate decision. This change is purely a substitution. The value 20 used for an expired table in the card controller also needs a matching named code, and I have to check that its name really corresponds to 20 before I replace it.

The comments that quote numbers, such as the 65281→12 mapping, the "11 before anything is loaded" note and "error 13", stay correct only if the constants keep those values. I will leave them in place, because they document the wire values callers depend on. The substitution has to cover all three controllers together so no bare result literal survives in this layer. That includes the `int result = 0` initialiser and the RMC/CKE outputs in the event controller. Literals that are not result codes stay as they are, such as `FixedField.field('1', ...)`, `workingKey.length != 16`, and the algorithm and type selectors compared against 0, 1 and 2. That 16 is a key length and must not be confused with the 16 error code.

A test should fix the numbers, not the names. `init` with algorithm 0 or 2 returns 42. A 15-byte working key returns 11. A `RemoteException` on open returns 16. A full success returns 0. The error mapping yields 12 for 65281, 44 for 38 and 40 for any other code. Cancelling CVM leaves the state at 13 before the specific listener runs. The card-removal path delivers an RMC output with 0. A separate assertion that each named code equals its expected integer would catch any mismatch between the constants and the old literals.